The test host can launch the app, cache its process and deliver push messages, but it cannot put the device offline. A favourites sync test needs the device to lose its connection the way Android reports it, so that the offline reminder can be checked.

AppHost already drives device-level events for the tests. It can move the process to IMPORTANCE_CACHED, and push() builds a MESSAGING_EVENT intent for the app's messaging service. Nothing in it models losing the network. The new favourites sync test ends with the app reminding the attendee about being offline, so the host needs an event that makes the app see no connection.

An app can learn about connectivity in two ways. It can ask ConnectivityManager for the active network, and it can receive the CONNECTIVITY_ACTION broadcast. I want to cover both. In offline() I clear the active network info through Robolectric's shadow of ConnectivityManager, and then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. Setting the shadow first matters: a receiver that checks the manager while handling the broadcast then already finds no network. I am keeping this in AppHost next to push() so that tests describe what happens to the device, not how it is simulated. The sync test should check that the offline reminder appears after offline() is called.